Running the group and message write paths inside an already open Realm transaction leaks Realm instances. Each call opens instances that are never closed, so the thread's reference count keeps growing. Every instance opened on that path should be released, without breaking the join-the-caller's-transaction behaviour.

In leaveGroup, the in-transaction branch calls getDefaultRealm() twice: once for the isInTransaction check and once for the apply block that deletes the ChatMessage rows and, when ChatGroup has a primary key, the group row. Neither instance is closed. Only the else branch wraps its instance in use. Each getDefaultRealm() call probably hands back another reference-counted instance, so every call made inside an outer transaction leaves two references open.

The smallest fix keeps the structure as it is and wraps both calls in use. Closing my own references should not end the caller's transaction, because the caller still holds its own instance. That is worth confirming. Sibling callables like DeleteGroupCallable and InviteUsersAction have the same pattern and get the same fix. A test should open a transaction, run the callable, and check that the local instance count is back to its starting value and the transaction is still open.